The text series loader no longer works against the open project. It still targets the old grid and data-model API, so it cannot add its column to the project's row table or mark the project changed. It should load a text file into a new float column on the project's rows, leave unmatched rows at the no-data value, and fail cleanly on a missing file. It should also be offered in the launcher.

Today the loader keeps a `ConfigSource` grid taken from `context.getDataModel().getGrid()`. It looks up the key and value columns of the loaded series with `getSchema().findColumn`, reads them through `row.getFields()`, and calls `grid.refresh()` at the end. The project now keeps its rows in a `DataTable` reached through `getPartConfig().getSource()`. The series that `context.loadSeries` fills uses `addColumn`/`getValues` on its schema and rows, so the loader is written against accessors that do not fit the current model.

I retype `grid` as `DataTable` and take it from the part config, the same source the context's own table accessor uses. Column lookup becomes `indexOf`, and cell reads become `getValues().getInt`. `setModified(true)` replaces the refresh, so the project knows it changed. I could route through the context's table accessor instead, but going straight to the part config keeps the loader's dependency obvious. The core logic does not need to change: matching a series position to a row, then `setFloat` into the new column. Apart from the code, the loader also needs an entry in the launcher's list of computations.

A test should build a small project with one series and load a two-line text file into a column named "Loaded". It should check that `execute` succeeds, that the column exists, and that row 1 holds -9999.0. Pointing the loader at a nonexistent file should make `execute` return false.